While a tutorial hint pauses the game, the hint text and the slot that gets closed are worked out afresh on every tick and every frame. If that lookup changes or finds nothing while paused, the wrong hint can appear, the wrong slot can be marked as seen, or the game can fail with an out-of-range index. The hint that paused the game should be the one shown and the one dismissed by the next key press.

Right now the tick sets `g.paused` whenever `g.dirty` is true and `hintSlot()` is not -1. The key handler then writes 256 into `g.stateFlags[hintSlot()]`, and the paint code indexes `hintTexts` with `g.stateFlags[hintSlot()]`. So each use calls `hintSlot()` again. If its answer moves while paused, a different slot gets closed from the one on screen. If it becomes -1, `stateFlags[-1]` throws. The paint path has a second risk: it does no range check on the slot's value before using it to index `hintTexts`, which has three entries, and a closed slot holds 256. Calling `hintSlot()` once at each use but caching it inside paint would not help, because the tick and the key handler would still disagree.

I'll store the slot in a new field, `hint`, starting at -1. The tick calls `hintSlot()` only when the state is dirty and the game is not already paused, and it pauses only if that result is not -1. This ensures `hint` is a valid index whenever `paused` is true. The key handler clears `paused` and `dirty` and marks `stateFlags[hint]` as 256. Paint shows a hint only if the stored slot's value is at most 2, so the lookup stays within `hintTexts`. Tests should cover three things: the slot that paused the game is the one closed even if `hintSlot()` later returns something else; no exception happens when it returns -1 during a pause; and a slot holding 256 never reaches `hintTexts`.